The voice greeting settings screen behaves correctly, but its code is hard to read and search. A switch field and two click handlers have misspelled names. One field is called a user id even though it holds the current device's id. A local variable is named for storage when it holds the device's full capability set. There are also needless casts, an import that only one of them uses, and fields set to null just before being reassigned. Please tidy these up without changing what the screen does, so that it is easier to read and maintain.

The fragment works, but several names mislead. The time assistant switch field is spelled mSwitchTtimeAssistant, with a doubled T. The handler bound to R.id.imgBtn_time_assistant is onClickTimeAssitant, and the one bound to R.id.btn_lan_status_refresh is onClockLanStatusRefresh, which reads as "clock" instead of "click". The field userId is filled from DeviceManager.getInstance().getCurrentDevice().getId() and later passed to CapabilityManager.isSupported for the EXTERNAL_SDCARD check, so it is a device id. In onCreateView, the local storageInfo holds the whole CapabilitySet that CapabilityManager.forDevice returns and is handed to setupFeatureLayout for Capability.SPEAKER. Its name suggests a narrower meaning than it has.

I am fixing all of these by renaming, not by adding aliases or comments. With only one name for each thing there is nothing to drift, and grep finds the switch and the handlers under the spelling people will search for. The device id field becomes deviceId and the local becomes capabilities, which says what each actually holds.

Next is the dead code. valuesArray casts the result of values.toArray(new String[...]) to String[], but toArray already returns that type, so the cast does nothing. The dpToPx call in the list height helper casts activity to Context. A FragmentActivity already is a Context, so that cast can go, and with it the Context import, which only that cast appears to use. refreshAlarmClockList sets alarmClockItems and alarmClockAdapter to null and then assigns new instances on the next lines. saveAlarmClockStatus does the same to pendingAlarmClockSetting. Those null writes change nothing, since nothing reads the fields in between.

The method renames reach beyond this file. Click wiring runs through generated-style listener classes that call the target by name: TimeAssistantInfoClickListener calls onClickTimeAssitant and LanStatusRefreshClickListener calls onClockLanStatusRefresh. Both have to call the new names or the build breaks. The view injector assigns fields by name too, so its line for the time assistant switch has to assign mSwitchTimeAssistant. Its quoted error text probably should read the new name as well, and I still need to check that. While I am in the injector I will drop its redundant (View) casts around findRequiredView, since castView already takes the view.

Behaviour has to stay exactly the same, which means checking the order-sensitive spots. In the time assistant update path, the switch listener is detached, the checked state and visibility are set, and then the listener is reattached. The rename must keep that order so the programmatic setChecked does not fire TimeAssistantSwitchListener. updateTimeRangeBar only attaches the range bar listener when the switch is checked, and that condition simply follows the renamed field. The EXTERNAL_SDCARD branch for an empty music list still gets the same id value under its new name.

Since nothing functional changes, the tests should pin down the wiring. Tapping the time assistant info button and the LAN status refresh button should still reach their handlers, and the refresh should still post a RequestLanStatusEvent. Injection should resolve every view, including the switch. Toggling the switch programmatically during an update should not trigger the listener. Refreshing the alarm clock list should not repeat rows. The list height should still come to 70dp per row, and an empty adapter should give a height of 0.